The socket client and several presenters and screens call the event bus through cryptic single-letter methods such as EventBus.a().d(...). That is hard to read and may not match the bus API the rest of the app uses. Calls should use the standard readable names.

In the socket client's message handling, the upload-location response and the get-location-order response each post an OrderEvent (types 5 and 4) through EventBus.a().d(...). Nearby code in other classes already uses the standard API, for example @Subscribe(threadMode = ThreadMode.MAIN) in DutyPresenter. So the bus is reached through two notations at once: the letter-named accessor a() and the normal getDefault name, with letter-named methods such as d, a and c following either one. The letter names say nothing about intent, and they probably depend on a library surface I shouldn't rely on.

I'll switch these two calls to EventBus.getDefault().post(...) and keep the OrderEvent arguments exactly as they are, including the empty-orderUuid early return. The same mapping applies elsewhere. a() becomes getDefault(), d is post, a(this) is register, c(this) is unregister, b(this) is isRegistered, and @Subscribe(a = ...) becomes threadMode. I still need to search the rest of the project for leftover letter-style calls. A test should check that a GET_LOCATION_ORDER_RESPONSE message still delivers OrderEvent(4) to a registered subscriber.